The flag that records whether the second player is a human or the computer is called `no_of_Players`, yet it holds 0 for two human players and 1 for a computer opponent. That reads like a player count and misleads anyone touching the menu, turn logic or save code. Comments around it also use names that no longer match the fields: the dice-pick comment and the save-record layout note. I want the flag named for what it means, with the comments matching the real field names. Behaviour and saved games must not change.

Today `GameLogic` keeps a public static int `no_of_Players` that defaults to 1 and is reset to 0 at the start of a game. Its own doc comment says turn changes test only 0 (two humans) and 1 (player 1 is the computer). `MainCanvas` sets it from the mode menu (selection 0 gives 0, selection 1 gives 1). It uses it to decide whether a second dice pick is needed on screen 13, to fill the second player's face when only one player chooses, and to save and load. `GameLogic` branches on it for turn hand-off, for the "computer is thinking" message and for the win text. None of this is a count. Calling "two humans" zero players is the confusing part.

Nearby comments have drifted too. The dice-pick comment talks about `playerCount`. The `saveGame` doc lists state, playerCount, currentPlayer, playerPositions and pawnDirection. The fields are actually `curState`, `activePlayer`, `playersPosition` and `arrowRotation`. I'll rename the field to `opponentType` and fix both comments to use the real names.

I'm keeping it a plain int with the same 0 and 1 values rather than a boolean or named constants. Every caller already compares against 0 and 1, and `saveGame` writes it with `writeInt` between `curState` and `activePlayer`. Keeping the type and position means the record stays at 2 + 12 + 40 bytes and existing saved games still load, with the same order read back in `loadGame`. Switching to a boolean would change the record layout and need a migration, for no gain here.

The rename has to reach every reference: the reset in `GameLogic`, its draw and turn-switch branches, and all of the `MainCanvas` sites. The tests read the field by name through reflection (`Phone.getInt(game, "no_of_Players")`), so they would fail at runtime, not at compile time. Both assertions in `JobsTest` need the new name. Those tests should still pin the behaviour: picking two-player mode gives 0 with the expected dice choices and positions, and a reloaded game keeps the value at 0 with pawn state and dice choices intact. Any other reflective or string lookups of the old name elsewhere probably need a search too.